When submitting an order fails, for example because the server cannot be reached, the progress dialog closes and nothing else happens. The user gets no hint that the submit failed. The order-submit screen should tell the user about the failure and stay open so they can retry.

Today the onError callback in OrderSubmitPresenter's submit subscription only calls mView.dismissProgressDialog(). The request fails silently: the spinner goes away, the screen stays as it was, and the user can't tell whether the order went through. ShoppingCarPresenter has the same gap in its submit onError, so I'm fixing both the same way. I'll call the shared MyToastUtil.showErrorMessage() rather than write a message per view. That keeps the wording consistent, and I don't need to add a method to the view contract. The test expects the text "服务器连接失败!", which is probably what that helper shows. I'm not finishing the activity, because the user should be able to press submit again.

For tests, the base ServerTest needs a way to point the app at a dead address. It also has to reset the server property before each test so one failure doesn't leak into the next. The cart test should take the server down, click btn_submitOrder, and wait for the toast. It should then assert the activity is not finishing, restore the server URL, and check that a retry submits and moves on to payment.